The web-view activity's network calls and its JavaScript bridge use opaque, unclear identifiers. These cover the reactive pipeline steps, the subscription handle type, adding subscriptions to the activity's container, building the request body, and parsing JSON in `getSign`. Nobody can read this code and tell which thread a call runs on or what a call does without tracing into the libraries. I want the code to use the standard, readable names of the reactive, HTTP-client and JSON libraries it relies on. Behaviour must stay exactly the same. Readability matters here because these paths handle room details and quick-start.

Today `loadDollDetail` calls `fetchArcadeRoomList` and chains three unclear calls onto it. The first takes one scheduler-like argument, the second takes another, and the last takes a `ResponseObserver<DollInfoResp>`. The observer's `onSubscribe` takes a parameter of an unclearly named type and passes it to `getDisposables().OooO0O0(d)`. In the JavaScript interface, `getSign` casts the result of an unclear fully-qualified `parse(body)` call to a `Map` and hands it to `ApiRequests.buildSignedJson`. `quickStart` builds its body with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, quickStartInfo)` and runs the same three-call chain with a `ResponseObserver<RoomInfoResp>`.

The problem is only legibility. The types and methods are the usual reactive and HTTP ones, but nothing in the names says so. I read the chain as subscribing on an I/O scheduler, observing on the Android main thread, and then subscribing the observer. Judging by the order and arguments, that is probably the intent. So I'll name it that way and keep the same order. Likewise, the body factory is the media-type-then-content request-body constructor, and the container call is an add.

I could fold the two scheduler calls into a shared transformer or helper, since the same pattern repeats in several activities. I'm not doing that now. The sibling activities (login, welfare code, mystery-box login) get the identical rename in the same shape. Keeping every call site literal means the rename can't change behaviour, and a helper can come later. For the JSON parse I'll write the fastjson `JSON` class fully qualified instead of importing it. The file already deals with `JSONException`, and the qualified name avoids any clash with another `JSON` type. It also keeps the cast to `Map` exactly as it is.

Several details must not shift. The scheduler calls must stay in the order subscribe-on first, then observe-on. The request-body factory must keep its media-type-first argument order. `getSign` must still pass the same parsed map to `buildSignedJson`. The `onSubscribe` override now declares the standard disposable type. That only compiles if `ResponseObserver`'s signature and `getDisposables()`'s return type match it, so `BaseActivity`, `ResponseObserver` and the `ApiClient2` service return types still need a look. The same goes for the other files still using the old names.

A test should pin down a few things. The project should compile with no leftover unclear imports. `quickStart` should still post a JSON-typed body with the same shuffled fields. `getSign` should return the same signed string for a fixed sample body. Responses from both calls should reach `onNext` on the main thread, with the subscription tracked in the activity's container so it gets disposed on teardown.